Several Robolectric test classes in the SDK each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. Some also duplicate WorkManager setup and reflective field resetting. The copies are already drifting apart in small ways. The test suite should share one set of these helpers, so that a fix or tweak to how tests wait applies everywhere at once.

Right now CyrifenConsentApiTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms on each pass, then asserts the condition. CyrifenUserDataTest and ConsentFlowManagerTest carry the same body. CyrifenUserDataTest and SettingsManagerTest also each wrap WorkManager.initialize in a try/catch for IllegalStateException, because WorkManager stays initialised for the rest of the JVM. ConsentFlowManagerTest has its own reflective forget. I am putting these into one public final TestHost class in ai.cyrifen.sdk, with waitFor, idle, initWorkManager, runWorker and forget.

I keep waitFor's loop bound, sleep and final assertion the same, so tests that relied on the old timing behave as before. For this file, the change is to drop the local helper, statically import TestHost.waitFor, and delete the now-unused Looper, shadowOf and BooleanSupplier imports. The shared forget takes an owner class and nulls static fields. So in ConsentFlowManagerTest the call that passes ConsentFlowManager.INSTANCE switches to ConsentFlowManager.class, and those fields probably need checking that they really are static. I should run the affected suites to confirm nothing changes in behaviour.